Saving a recorded video to the gallery from the share dialog copies the recording into DCIM, but the input and output file streams are never closed. This leaks file handles, worst when the copy fails. Both streams should be released whether the copy succeeds or fails.

saveVideoToGallery opens a FileInputStream on ScreenRecorder2.outputPath and a FileOutputStream to a timestamped mp4 under DCIM. It copies the bytes through a 1024-byte buffer and then broadcasts a media-scanner intent. Any Exception is caught with a bare return. Both streams are locals inside the try, so nothing can reach them afterward to close them. If the output file can't be created or the read throws partway through, the open descriptors are abandoned.

I'll declare in and out as null before the try and assign them inside it. A finally block then closes both through CommonUtils.closeQuietly; I should confirm that helper tolerates null, because out is still null if opening the input fails. I'm not using try-with-resources, probably because the Android API level the project targets may not support it, and closeQuietly is already available. A test should cover a missing source file and check that nothing throws and no handle is left open.